The welcome-screen login activity decides what to do with incoming events by switching on bare numbers (4503 for login finished, 3020 for the follow-up user-info fetch). Nobody reading it can tell what these mean, and if an event code is ever renumbered, this screen silently stops reacting. Make the switch refer to the events by their named definitions, with no change in behaviour.

In WelcomeLoginActivity the actionPerformed switch has two cases, 4503 and 3020. The first casts the event to LoginFinishEvent and the second to MasLoginFinishEvent, and each reads the user and the isOk flag. The numbers only work because they happen to match the values the event classes are fired with. Nothing ties them together at compile time, so a renumbering or a typo would simply fall through with no error. The other login screens are getting the same cleanup, so leaving literals here would also make this file the odd one out.

The event types probably already exist as named constants, so I reference those instead of defining local ones or adding a comment next to each number. I'll use LoginEvent.LOGIN_FINISH_EVENT for 4503 and AccountEvent.CLIENT_EVENT_MAS_LOGIN_FINISH for 3020, and import both classes. Because Java case labels must be compile-time constants, these fields have to be static final primitives. If they aren't, compilation will fail, so I still need to confirm how they are declared and that their values really are 4503 and 3020. Otherwise this turns into a behaviour change. The case bodies stay exactly as they are. A test that fires each event type at the activity and checks that the matching branch runs would pin this down, or at minimum the build plus a manual login on this screen.